The product detail screen's update handler is out of step with the screen it drives. It calls view-model members, layout views, adapter methods and activity methods under names that no longer match what the fragment, its view model, its binding and the base activity offer. Some checks also read the wrong data. The store-change check compares the product detail against a store id, and the pickup store is passed into a basket-quantity setter. The handler should build again and react to each event against the real state, so that refresh, add-to-bag, wishlist, size-guide and store-change flows behave as their comments describe.

The update closure switches on a string `value` and works on `detailFragment`, its `viewModel` and its `binding`. Many of those accesses use names that no longer line up with the classes behind them. Examples are `getBasketId2()`, `availabilityProductData`, `swatchProductData`, `isGuestCheckout()`, `customerId` and `setWishlistId` on the view model. On the binding they are `mimeLorSection`, `deliveryInfo.priceText` and `navBar.leftContainer`. Then there are `adapterSizes.setItems`, `adapterProductImages.pausePlayer`/`resumePlayer` and `BaseActivity.navigateToBag`. Other files that change together are going through the same kind of alignment. `CartFragment` now reads views like `orderSummary` and `layoutCartItems` and calls `applyRewardType`, and `BaseActivity` refreshes the cart through the fragment's view model. So I read this as one drift across the detail and cart screens, not a single typo.

The fix is to point each access at the member that actually holds the data, not to add shims with the old names. Shims would keep two vocabularies alive and hide the places where the old name was also the wrong concept. The basket guard reads `viewModel.basketId`. The shop-all link after availability reads `productDetail?.cSubBrand`, which is probably where the availability response lands. After a swatch change it reads `variantProductData?.cSubBrand`, so the selected colour's sub-brand still wins. The how-to-wear views become `imageRecycler`. The fit-model list goes through `adapterSizes.setSizes`. The bag shortcut calls `openCart()`, and it stays guarded by the `is BaseActivity` check. The "NA" price guard reads `variantSection.priceText`.

Several places are actual logic errors, not just renames, and these matter most. `MyApplication.setBasketQuantity(GlobalFunctions.storedPickupStore)` passes a store into a quantity setter, so it becomes an assignment to `MyApplication.pickupStore`. Next to it, `AppSession.defaultStore` is still built from the same stored pickup store. The size-click store check used `GlobalFunctions.defaultStore` and compared `viewModel.productDetail` with `AppSession.defaultStore?.id`. An object compared with an id is probably never equal, so the branch fired whenever the other conditions held. It should test `AppSession.defaultStore` and compare `viewModel.storeId`, which is the field the branch then overwrites. The ship-to-home decision used `isGuestCheckout()`. That becomes `sthEnabled`, and the fallback becomes `selectedShipmentId`, so `CartFragment.getData` gets either "STH" or the chosen shipment.

The wishlist removal path writes the wishlist id to `AppSession.wishlistId` and no longer to a view-model setter. The comment above it says both ids are stored on the view model, but that is now only true of `wishlistItemId`. I need to confirm that the removal call reads the wishlist id from the session, or the delete will go out with a stale id. The back-button lock moves to `priceSection.leftContainer` in every add-to-bag branch and on success. Any branch I miss would leave back navigation disabled, so I have to change all of them together.

Edge cases are the null paths. `sthEnabled` is checked with `!= null && == true`, so a null value falls back to `selectedShipmentId`, and that can still be null, which becomes "". `productDetail` and `variantProductData` are read null-safely, so a missing response passes null to `displayShopAllLink`, as before. I still need to check the cart-side names this closure relies on, and whether `sthEnabled` and `storeId` are mutable and nullable on the view model.

A test should drive the closure with the key event strings. With an empty `basketId`, a refresh should launch nothing. "success_cart_updation" should re-enable `priceSection.leftContainer` and hand "STH" to the cart only when `sthEnabled` is true. A size click with a different default store should update `viewModel.storeId` only when it differs from that store. Opening the size guide should pause the image adapter's video, and "dismiss" should resume it.